The component holder keeps its view-model factory provider typed as `RadioEvent`. That name is also used elsewhere for unrelated things, such as a cancelable-host callback and a translated-article view, so the wiring is confusing. The factory provider should carry a name that says what it produces, without changing how components are assembled.

Right now `AppComponentImpl` imports `app.di3.RadioEvent` and holds `factoryProvider` as a `Provider<RadioEvent>`. `AppComponent` does the same with `componentProvider`. The name says nothing about the type's role. It also collides with other uses: `AuthorizationFragment` implements `RadioEvent.CancelableHost`, and `FlowRouterFragment` imports a `talverex.RadioEvent` that is really a translated-article view. I am giving the DI type a descriptive name, `MapViewModelFactory`, and updating both component classes to match. A typealias would only keep the ambiguity alive. The unrelated uses get their own proper names: the consent callback in the authorization fragment, an aliased import plus `setTranslation` in the router fragment.

Because this is a pure rename, the provider fields keep their names and their role. Anything that still references `app.di3.RadioEvent` will break the build, so I need to search the whole project, including generated or factory classes. No behavior changes. A test only needs to check that the graph still builds and that `factoryProvider.get()` returns a working factory.